The desktop library filter bar no longer lines up with the shared media filter bar it delegates to. The shared bar's parameter names have changed, and the library bar should pass the up-next flag, view toggle and streaming-service filter state under those names. It should also take a plain, non-null services callback, so the library screen keeps compiling and behaving as before.

DesktopLibraryFilterBar is an expression-bodied wrapper around DesktopMediaFilterBar. Today it passes showUpNext, viewControl, serviceFilterState and onServiceFilterChanged. The shared bar now uses showUpNextFilter, viewControls, services and onServicesChange, so those four named arguments have to follow. The view toggle lambda and the services state pass through unchanged. The wrapper also declares onServicesChange as a nullable function type whose default is an empty lambda, which is odd. I'm making it a non-null (Boolean) -> Unit with the same empty default. That matches what the shared bar probably expects now, and it means no caller can hand in null. services itself stays nullable with a null default.

I still need to check every caller of DesktopLibraryFilterBar for an explicit null passed as onServicesChange, because that would stop compiling. Behaviour shouldn't change: up-next is still forced on and the toggle still renders. A test should show the library bar with up-next on, the view toggle present, and service filter changes reaching the callback.